Several files import Timber under the alias `Logger` and log through `Logger.d(...)`. This hides which logging library is in use and differs from plain Timber usage elsewhere. Timber should be imported and called under its real name everywhere, with logging behaviour left exactly as it is.

In EnterProviderMobileNumberFragment, Timber is imported as `timber.log.Timber as Logger`, and the only use is `Logger.d(e)` when `phoneNumberUtil.parse` throws a `NumberParseException`. Nothing else in the file depends on the alias. The same pattern appears in OnResumeResultObserver, FilterEntitiesCustomJob, DeleteContactListJob, the settings routines, several ViewModels and CallParams. All of them need the same treatment so the codebase reads consistently. Other files I am not touching may still use the alias and need a look. Lint rules that expect `Timber` by name probably won't recognise the alias either.

The fix is purely mechanical: import Timber directly and change each `Logger.d(e)` to `Timber.d(e)`. I'm not adding a wrapper or any new logging abstraction, because that would add indirection for no gain. Nothing changes at runtime. The call to `flowViewModel.findProvider(providerNumber)` still runs after a parse failure, exactly as before. Because behaviour is identical, a successful compile is the main check. A project-wide search for `as Logger` should confirm that none remain.